The Robolectric tests that drive the game from its start each carry their own copy of the same host plumbing: stepping the main looper, sending keys and touches, making sound files report as very long, and stopping the frame loop at the end. The mini-game test has drifted from the others. Its key press does not wait for an animating dialog or for frames to pass, and its teardown is a private copy. I want the mini-game test to use the same shared host helpers as the world and combat tests, so that fixes to timing or teardown land everywhere at once.

Today the mini-game test defines its own run, which sleeps and idles the main looper in 20 ms steps until the time is up. Its key sends a down and an up through Game.lifecycle and then runs for 300 ms. Its touch builds a MotionEvent at the current uptime and recycles it. newGame installs a ShadowMediaPlayer info provider that makes every source Integer.MAX_VALUE long. The teardown sets frameIntervalMs by reflection, swaps Game.midlet for an a_2 whose c() does nothing, clears lifecycle.running, synchronizes on the lifecycle, and pops every canvas. The world and combat tests hold near-identical copies, and those are moving into one shared Host class with key, run, touch, longSounds and stopFrameLoop.

The real problem is drift. The shared key does more than the local one. It first waits, for at most 100 short runs, while Game.scene's dialogBox is animating, because the dialog drops keys during that time. After dispatching, it runs 250 ms and then waits until MainCanvas.updateCount has gone up by at least two frames. The mini-game key has none of this. A press that arrives during the dialog's open animation is lost, and on a slow machine fewer than two frames may pass. Keeping a private copy means the mini-game test misses those fixes and any later ones.

So I will drop the local run, key and touch, import them statically from Host, replace the media provider block with Host.longSounds(), and replace the teardown's midlet swap and canvas popping with Host.stopFrameLoop(). I should check that stopFrameLoop keeps the same order: stop the loop, wait on the lifecycle's lock, then empty the stack, and never call notifyDestroyed, which exits. The frameIntervalMs reset stays in this teardown, ahead of the stop, because it is local to this test. waitFor and the touch-hold helper also stay, since only this test uses them. Once run and key resolve through Host, waitFor keeps working unchanged. The imports that only the removed code needed go away: Looper, SystemClock, TimeUnit, the ShadowMediaPlayer types and shadowOf. assertFalse goes too, since nothing here uses it.

One edge case is timing. A key now runs at least 250 ms rather than a flat 300 ms, and it can take longer while it waits for frames or for the dialog to finish. Any mini-game step that relied on the extra 50 ms to settle may need an explicit run or waitFor. The dialog wait only applies when Game.scene is non-null, so key presses in the menus before a scene exists do not wait on a dialog.

Tests should still open both mini-games through a talk script and reach the same outcomes as before. The teardown should leave the canvas stack empty and the frame loop stopped, so the next test can start the activity anew without leftover statics.